Starting a call from the media API's reply to a create or an action does not work yet. The model we parse real-time media events into knows only the event fields. It has no recording type, no RTCP credentials and no media type, so that reply cannot start a call. It should parse that reply too and yield the same media details a conversation's media_data carries.

Today MediaResponse is a plain Gson model with fields such as operation, conversationId, mediaId, mode, operationalUser and operatorOnTransfer. CallNotificationHandler fills it from the "media_data" table or the "media" module message. The media API's create and action replies have the same shape plus recording_type, rtcp_credential and type. Because the class drops those three, a caller gets the identifiers but not the credentials needed to start the call. Calls are started from ConversationResponse.MediaData, which is what a conversation's media_data holds and what the accept-transfer path now returns. So I add the three serialized fields, typing rtcp_credential as ConversationResponse.RtcpCredential to reuse that existing type rather than a parallel one. I also add a toMediaDetails conversion that builds a MediaData, so the starter sees one shape whichever source the data comes from.

Every field may still be absent, so the conversion passes nulls through and does no validation. Whoever starts the call has to cope with missing credentials. The MediaData constructor takes seven arguments in a fixed order: operation, conversationId, mediaId, mode, recordingType, rtcpCredential, type. I need to check that order against the constructor itself. A test should deserialize a reply carrying these fields and assert that each one lands in the matching MediaData field, including the nested credentials. It should also check that a bare event parses with the new fields null.